Several tests in the application-window test class each begin with the same five or six lines. These lines open the window, connect, expand the connection node, look up the "shop" database and expand it. The copy-and-paste collection test, the View-menu test and the GridFS test all repeat this setup word for word. That makes them noisy to read, and any later change to how the tree is prepared has to be made in three places. I want that shared setup stated once, with each test reduced to its own behaviour. Test coverage and assertions should stay exactly as they are.

Right now three tests start the same way. Each assigns `window = AppWindow.open(Display.getDefault())` and calls `connect()` to get a `ConnectionNode`. Each fetches the tree viewer from `window.getConnectionTree().getTreeViewer()` and expands the connection. Each then calls `connection.findDatabase("shop")` and expands that database before selecting a collection under it. In the GridFS test the setup runs only after a bucket has been uploaded through a separate client. The block is the same in all three, and its only useful result is the expanded `DatabaseNode` for "shop".

I'll pull this into a private helper, `openShop()`, that does the open, connect and expansion and returns the shop node. The helper also sets the `window` field, because the tests go on to use `window.getConnectionTree()` and the teardown probably closes that field. Returning the `DatabaseNode` rather than the connection fits how the tests use the result: after setup they only touch the connection to find "shop". The one exception is the GridFS wait condition. I could return both nodes, or keep `connect()` separate and add a smaller expand-only helper. That would keep the duplicated noise in each test, though, and a pair return type is clumsy in Java for so little gain.

The GridFS wait condition is the real edge case. It currently calls `connection.findDatabase("shop").hasCollection("images.files")` inside `waitUntil`, so it fetches the database node fresh each time it polls. Once the connection is no longer in scope, it has to use the `shop` node captured at setup. That only works if dropping the bucket refreshes the existing node's children in place rather than replacing the `DatabaseNode` object under the connection. If the node were replaced, `shop.hasCollection` would keep reporting the stale child and the wait would time out. I'll need to check how the tree refreshes after a drop. The test is the place that will show it: if it passes, the captured node is the live one.

Each test still gets its own viewer reference after the helper returns, because it goes on to set selections on it. Fetching it again is cheap and keeps the helper's signature simple. The helper belongs near `connect()` at the bottom of the class, with a short doc comment saying what it opens and expands.

Nothing outside this test class changes. What needs pinning down is that all three tests behave as before. Copy and paste still produces the renamed collection with its documents and indexes. The View menu's Refresh item still starts disabled and follows the open tabs. Dropping the bucket still removes both "images.files" and the chunks collection on the server.